The download callback contract now describes the request lifecycle differently. It reports that a request was added to the queue, progress, a successful response carrying data, an error response, and a cancellation. The callback inside DownloadTaskManager still implements the old start, progress, complete, error and data hooks, and uses the old main-thread check, so the module no longer builds. It needs to match the new contract while still delivering every listener notification on the UI thread.

The callback inside DownloadTaskManager currently overrides onStart, onProgress, onComplete(DownloadRequest), onData and onError4. The last name is unclear, since the interface declared onError. Each non-empty handler checks ActivityUtils.isMainThread() and, off the main thread, re-posts itself through ThreadUtils.runOnUiThread, so listeners and the list are touched only on the UI thread. The interface now declares onRequestAdded(DownloadRequest), onDownloadProgress, onSuccessResponse(Object), onErrorResponse and onDownloadCancel. The main-thread helper is now isOnMainThread.

I am mapping by parameter and role rather than by position. The empty onComplete(DownloadRequest) becomes onRequestAdded, because that is the only hook that takes a request. onData becomes onSuccessResponse. onError4 becomes onErrorResponse, and its re-posted self-call gets the new name too. The thread-hopping handler that was onStart becomes onDownloadCancel. I could add thin forwarding methods under the old names instead, but nothing would call them any more, so renaming is cleaner.

The re-posted calls inside the Runnables of the cancel, progress and success handlers sit in code I am not editing. Each one still needs a look, to be sure it recurses into the new method name rather than a stale one. Other implementers of DownloadCallback probably need the same remapping.

A test should fire each callback from a worker thread. It should check that listeners receive it exactly once, on the main thread, and that a cancel reaches them.